On the My Pages screen, building the list of video durations can leave a MediaMetadataRetriever unreleased. If reading any .mp4 fails, for example because its duration metadata is missing or not numeric, the native retriever is never freed. Repeated failures can pile up native resources. The retriever should always be released, whether the loop finishes or fails partway through.

The duration helper makes one MediaMetadataRetriever and loops over names. For each entry ending in .mp4 it calls setDataSource, then parses METADATA_KEY_DURATION with Integer.valueOf, then formats minutes and seconds. The existing comment already notes that the parse throws if the metadata is missing or not numeric, and setDataSource can probably throw on a bad file too. The only release() call sits after the loop, so any exception skips it and leaks the native handle. The fix is to wrap the loop in try and move release() into a finally block, so every path runs it.

I'm keeping the behaviour otherwise the same. The exception still propagates, non-.mp4 entries stay null, and hours are still dropped. I could catch the error for each file and skip the bad entry, but that changes what callers see, and it's a separate decision. Callers of this method probably deserve a look to see how they handle the exception. A test should feed in a file whose duration can't be read and check that release() is still called, for example with a mocked retriever. It should also check that durations are unchanged for valid files, such as 3725000 ms still giving 2:05.